Two things in the wetland walk and species flows are hard to trust today. When a user taps a label on the photo page, or a tag when sending a species identification, the chosen label should look clearly different from the others, so people can see what they picked. When a user ends a named wetland walk, the closing dialog should say how far they walked, in kilometres (a 48 m walk should read "本次共记录0.05公里，"). The screenshot of the map should be passed along as a picture. Both should be covered by the field tests so they do not silently regress.

The wetland track test already walks through taking a trail photo: it waits for the labels in all_label_layout, clicks the first one, types a name and posts it, then checks the "go on recording" button in the latest dialog. The click proves nothing visible, though. Nothing checks that the selected label looks different from its neighbour, and the species send flow has the same gap with its tagLayout. I want a small shared helper in FieldTest, fill(View), that reads the colour a label's background shows in its present state. It takes the background's getCurrent() as a GradientDrawable and returns its default colour. Comparing child 0 with child 1 after the click then pins down that selection changes the fill. In the species flow the background sits on the tv_tag child, so that test passes that view in. If a label background is not a state-driven GradientDrawable, the cast fails loudly, and that seems right for a test.

The second gap is ending a named walk. In WetlindTrackFragment, which I reach by its fragment tag "wetTrack", showDialog opens a form. The user types a name into id_edit and presses id_submit. After that, the fragment probably waits for the map to hand back a screenshot before it calls uploadImage with the name and the image path. The map screenshot comes from native code, so under Robolectric that callback probably never fires. Faking the map would be heavy. Instead I call the private uploadImage(String, String) through ReflectionHelpers, passing the same name and a test photo path, which stands in for the picture the screenshot would have given.

After that the test waits until the latest dialog is no longer the name form. It then looks in the new dialog's decor view for "本次共记录0.05公里，". The walk recorded earlier in the test is 48 m. Shown in kilometres to two places, that should read 0.05, so the assertion fixes both the unit and the rounding. A raw metre figure, or a value with more digits, would fail it.

Edge cases are mostly about timing and state. waitFor must compare the dialog by identity, because the form stays the latest dialog until upload finishes. The fill comparison depends on the click updating the selected state before it is read, so it runs straight after performClick. The app code for label selection and for the distance text may still need a look, to make sure they match what the tests now expect.